The string helper `MyUtil.isEmpty` returns true when a value has real content. It returns false for null, blank, whitespace-only or the literal "null". The name says the opposite, so every caller, such as the event list's address, tag, price and remaining-count logic, reads as if it were inverted. Rename the helper so its name matches what it does. No screen should change behaviour.

Today `MyUtil.isEmpty` answers "does this string have content?", and the unit test pins that down. It is true for "31.86" and false for null, "", "  " and "null". In the event list adapter this means the address shows the location name when there is one and falls back to the activity address otherwise. The tag and price show only when present, and the "可预订 余" count appears only for reservation type "2" with a count value. The logic is right, but every line looks like a bug. The code suggests another fix: make `isEmpty` mean empty. That would force me to flip every condition across the project, including the negated checks in the room-order form, and a missed call site would silently change behaviour. A straight rename to `isNotEmpty` keeps every branch exactly as it is and makes the call sites read correctly.

So the work is mechanical but wide. Every caller moves to the new name, including the banner image checks, the location guard before the event request, the team-check helpers and the room booking prompt. Comments that quote the old name, such as in the square adapter and room-order validation, need updating too. The negated uses in the room-order validation keep their `!`, because they still mean "missing". Leftover callers elsewhere should fail to compile, which is probably the easiest way to find them. The test gets renamed and keeps the same five cases: true only for real content, false for null, empty, whitespace-only and "null".